The "more" list for a net money inflow group (group 4, titled 资金流入) has no test covering what the user sees. It should list the largest inflow first and show each amount in hundred-millions, such as "17.68亿". Without a test, a wrong ordering or unit could go unnoticed.

The existing tests in PlateListsTest already open PriceExpandableMoreActivity through the `more(...)` helper, unwrap the list with `rows(...)` and wait on `await(...)`. The comment on the ordering tests says group 4 holds inflows only. None of them checks what a row actually displays. I add one test that starts the activity for group 4 with the title 资金流入, waits until the adapter has rows, and makes two checks. First, item 0 is a MoneyFlowDirectionInfo whose stock name is 宁德时代, which pins the largest-inflow-first order. Second, its row shows "17.68亿" in col3, which pins both the unit and the two-decimal rounding.

I check the rendered view from `getView(0, null, lv)` and not a field on the data object. The conversion into 亿 probably happens in the adapter, so only the view shows what the user sees. That needs the TextView import. Both expected values rely on the quote server's fixture data, which probably puts 宁德时代 at the top of the inflows, so I should confirm that before running the test.